Every layout binding class in the app extends ViewDataBinding but uses none of its data-binding machinery. Each class carries a block of five empty overrides just to compile and passes a null component and a zero field count to its parent constructor. The bindings should depend only on the view lookup they actually perform, so they stay short and no longer need the data-binding runtime.

Today ActivityAdjustPaperSizeBinding and its siblings extend ViewDataBinding and call super(null, root, 0). Their constructors only take the root view, and ActivityAdjustPaperSizeBinding's fills public final fields with root.findViewById lookups, such as adContainer, back, btnPrint and tvPaperSize. To satisfy the abstract parent, every class overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each override does nothing or returns false. No layout variables, observable fields or pending bindings are involved. The inheritance costs boilerplate in every class and a dependency on androidx.databinding, and gives nothing back.

I am adding one small shared base, ViewLookupBinding, with a constructor that takes the root view. Each binding calls super(root) and drops the ViewDataBinding import and the five stubs. The per-layout fields and their findViewById calls stay exactly as they are. I prefer this to writing a second copy of the empty overrides, or to dropping the parent altogether. A common base keeps one type that callers can hold, and it can still expose the root for the code that needs it. I still need to check which ViewDataBinding members callers use, probably getRoot, and whether a mapper or helper types anything as ViewDataBinding. The base must provide whatever those callers use, or they change with it. A test should inflate a layout, build its binding, and confirm that the root matches and that each field resolves to its view.